DownItemTest checks the messages sent to the handler against bare numbers (520, 309, 311). Those values are hard to read, and the test will break silently or mislead if the shared message codes ever change. The assertions should refer to the project's named message codes, so the intent is obvious and the test tracks the real definitions.

Right now the test collects the `what` codes that DownItem posts to a Handler. After a timeout and a failure, it asserts that the list equals 520 then 309. After a progress update, it expects 311. These literals repeat values that DownItem presumably takes from FusionCode in com.milelio.fenghuangting.logic. If someone renumbers a constant, the test fails with numbers that say nothing about intent, or it keeps a stale value. I will import FusionCode and assert NETWORK_TIMEOUT_ERROR and MSG_DOWNLOAD_FAILED for the failure path, and MSG_DOWNLOAD_PROCESS for progress. I still need to confirm that these constants hold 520, 309 and 311, and that they are accessible and boxed to Integer the same way inside Arrays.asList.

I am deliberately not copying the constants into the test as local fields. That would keep the duplication this change is meant to remove. Everything else stays unchanged: the order of the codes, the checks on status and downloadPercent (0, then 25 after 512 of 2048 bytes), and the check that the file is deleted.